The help centre screen still runs on its own fragment binding and the old recycler helpers. It should use the shared button-plus-list binding, with its list set up through BRV. That binding exposes the list as `listView`, while the fragment and the generated layout code call it `recyclerView`. The field name needs to match.

Today ButtonListBinding holds the list in a public final field, `listView`, and its constructor parameter is named `recyclerView`. The help centre fragment is moving onto ContactListBinding, a subclass of ButtonListBinding. In that fragment, `binding.recyclerView` drives the BRV `linear().divider { }.setup { }` chain. That reference only resolves if the base class exposes a field with that name. I could add an alias getter and keep `listView`, but two names for one view invite confusion. Renaming the field to `recyclerView` keeps it consistent with the constructor parameter and with the layout's view id, which is probably `recyclerView` as well.

Other code that reads `listView` on ButtonListBinding or its subclasses will no longer compile. I still need to search the project for remaining references and update them. The constructor signature and `primaryButton` stay as they are, so subclasses passing arguments through `super` are unaffected. The one check worth pinning down is that inflating ContactListBinding gives a non-null `recyclerView`, mapped from the right view index, with the adapter attached.